Several classes in the codebase write short methods on one line, with the annotation, signature, braces and body run together, and squeeze doc comments onto a single line too. The rest of the code puts each method's annotation on its own line, opens braces on their own lines, and writes doc comments in block form. The mixed layout makes files harder to scan and diffs noisier whenever one of these methods grows. The short methods in the detail screen activity and its panel view should follow the same layout as everywhere else, with no change in behaviour.

In DetailActivity, the getModel, getController and getActiveDataViews overrides each sit on a single line. The private PanelView class, the screen's only data view, does the same for all of its IDataView methods but runAction: getDefinition returns mPanel, getMode returns DisplayModes.VIEW, getLayout returns mLayout, getContextEntity returns mEntity, isActive and isDataReady return true, getUIContext builds a new UIContext over the activity, the panel and mContent with Connectivity.Online, and getController returns null with a one-line comment saying the screen's controller runs the panel's actions. Methods a little further down, such as runAction, already use the expanded style with @Override on its own line and braces on separate lines, so this file mixes both forms.

I expand each compact method into the project's usual shape. The annotation goes on its own line, then the signature, then the body between braces on their own lines. The single-line Javadoc on getController becomes a block comment with the same wording. The one exception is setActive, whose body is empty. I keep it as `{ }` on the signature line, because giving an empty pair of braces its own two lines adds nothing. That matches how FormEditAdapterLayout.setEntity keeps an empty body inline.

This is purely a layout change. Return values, the types inside the Collections.singletonList call, and the UIContext arguments all stay exactly as they are. The same reshaping applies to other classes with compact accessors, such as LayoutItemDefinition, ActivityController and the Gx edit widgets. Since nothing should behave differently, I don't need a new test. It is enough that the project compiles and the existing tests still pass.